The LDAP authentication code compiles with a steady stream of warnings and reads worse than it should. It has redundant and unchecked casts, variable names with trailing or inner underscores, a one-letter builder name, and a fully qualified class name where an import would do. It also builds explicit arrays for parameters that already take variable arguments. Worst, the breadth-first group walk names its two sets the wrong way round. I want the code cleaned up so it compiles without these warnings and its names say what they hold, with no change in login or group behaviour.

Nothing in this LDAP login processor is broken at run time. The problem is readability and compiler noise. When the bind throws InvalidNameException, the fallback casts the result of env.get( Context.SECURITY_PRINCIPAL ) to String. The declared type of env probably returns String already, so the cast is redundant, but I should confirm that before I drop it. In two places, memberOf.getAll() and memberOfAttribute.getAll() are cast to NamingEnumeration<String>. That cast is unchecked, and it claims a type the API does not promise. Both loops call toString() on every element anyway, so NamingEnumeration<?> is the honest type, and it costs nothing.

The most misleading part is the group expansion. The set named nextStep holds the groups being expanded in the current round. The set named currentStep collects the parents found during that round. Both the code and the comment describe it that way, so the names are backwards. I want currentGroups for the working set and nextGroups for the collector, with the comment updated to match. I am only swapping names, not rewriting the walk. The loop still runs while the working set is non-empty. Newly found parents are still checked against memberOf before they are added, which is what stops cycles. At the end of a round the collected set still moves into the working set and is cleared. The separation that prevents changing a set while iterating it stays in place.

The rest is naming. sAMAccountName_ sits right next to the Attribute sAMAccountName, so I rename it to accountName. objectSidB becomes sidBytes, and posix_uid becomes posixUid. In the reverse DNS lookup, an Attributes variable called name holds the PTR answer, so I rename it to ptr. I considered pulling helpers out of the long search method, but that would mix a structural change into a cleanup and make it harder to review. I leave it alone.

The same cleanup runs through the sibling classes. In LdapUtils.escapeFilterValue, the builder b becomes escaped. LdapAuthenticationProvider gets an import for LdapStructureProvider instead of the fully qualified call to isLdapUrl. The plugin passes "configuration" directly instead of wrapping it in new String[]{...}, and the URL check calls translate( settings, "ldap.checkurl" ) without an empty Object array. Both of those depend on the parameters being varargs, which the compiler will confirm. In LdapStructureProvider the parameter categories is renamed propertyGroups. A separate parameter is already called category, so the old name was easy to confuse with it. I need to make sure the method body uses the new name everywhere.

The edge cases are the ones the comments already describe, and they must behave exactly as before. A login like "a\b\c" still splits into "a" and "b\c". The login is recased only when the naming context converts to exactly the entered domain. A DN-style uid with no uid RDN gives null, and the posix search is skipped. posixGroup names are still lowercased, while memberOf groups keep their original casing. The byte array from objectSid still goes to findPrimaryGroup unchanged.

Because the behaviour should not move, tests should pin down what exists today rather than anything new. escapeFilterValue should turn "a*(b)" into "a\2a\28b\29" and "CORP\jdoe" into "CORP\5cjdoe". The domain split should keep later backslashes in the user part. A nested group walk whose memberOf entries form a cycle should end and add every group once. A memberOf attribute whose values are not Strings should still produce their string forms as roles.